The group info screen, opened from a group chat's title, cannot get its view model. It needs dependencies from the app component plus the group and an edit flag, and nothing supplies them. The screen fails as soon as it attaches. It should open and work.

FragmentComponentImpl is the component that fragments cast to an injector interface in onAttach, and its inject overloads fill each fragment's fields. For example, ReportIssueFragment gets a FragmentNavigator. The group info fragment does the same cast, but the component does not implement its injector interface. The cast therefore throws, and the lateinit assistedFactory that the viewModels lambda reads would stay unset anyway.

I make the component implement that interface and add an inject overload that sets assistedFactory. It can't be a single ready-made view model, because the group and the editable flag come from the fragment's arguments at runtime. So I set a lambda that takes those two values and builds GroupInfoViewModel from appComponent's analytics, createGroupRepository() and notificationDispatcher. createGroupRepository probably builds a fresh repository for each view model, which I should confirm is acceptable.

The fragment passes its "isCurrentMember" argument in as isEditable. I still need to check whether the fragment wants anything else injected.

A test should attach the fragment without a ClassCastException. It should also check that the view model gets the group and flag from the arguments.